The purchase listener gets a confusing sequence of callbacks. When a purchase is verified, it hears "Success" right away, and then hears again once the service accepts the order or returns an error. When the billing service refuses at the start, it hears nothing beforehand. Listeners should instead be told when a purchase starts, and then receive exactly one outcome: the refusal, the verification failure, or the order result. This lets the UI react at the start and avoids reporting success before the order has been taken.

Today startPurchase stores the listener and asks mBillingService for the SKU. It reports to the listener only if that response is not BILLING_RESPONSE_RESULT_OK. completePurchase verifies the result. On success it builds a "Success" IabResult and calls reportPurchase with the purchase before it starts submitOrder, and the comment says the listener hears again once the service has taken the order. So the listener learns of a verified purchase as a success before the order exists, which is the wrong time to do it. I move that early notification to startPurchase. Right after mPurchaseListener is set, and before the payload is built or the service is called, startPurchase reports an OK result, "Purchase started.", with a null purchase. completePurchase then drops its early reportPurchase, so the "Success" result is only reported later as the order's outcome. I also update both doc comments to describe the new order.

Because the start report comes before the service call, a refusal now arrives as the second callback, not the first. The test has to pin this down: results 0 is a success, results 1 is the failure with response 1 and a null purchase, and the later verification failure moves to index 2. Existing listeners probably treat any OK result as a finished purchase. Those need a look so they don't mistake the start notice, which carries a null purchase, for a completed one.